ProductsFragment and the presenters and observers around it reach straight into framework internals. They read the Fragment's mParentFragment field and the presenter's mViewStateAsView field instead of going through the public accessors. This couples our code to private details of AndroidX Fragment and the Moxy-style presenter base. It breaks or misbehaves if those libraries change field names or how they populate the fields, and it makes the code harder to read and review. I want every such access to go through the supported public API, with the screen behaving exactly as it does today.

Today ProductsFragment reads mParentFragment in several places. In onCreate it checks whether the parent is an OrderProductPagerFragment so it can pull the order from OrderProductPagerVM. The fragment-result listener setup falls back to this when there is no parent. setFilterState reuses the parent's menu. setFragmentResult picks which FragmentManager receives the result, and setSearchQuery forwards the query to a Searchable parent. Alongside that, every call into the view goes through a cast of presenter.mViewStateAsView to ProductsView. That happens in onCreate, in the scan-barcode and filter menu handling, and in the presenter's CalculateDiscountsObserver and GetProductsObserver. CustomerAddressFragment does the same with CustomerAddressView.

The problem is not a wrong result I can point at. These are implementation fields of the base classes and not a contract. getParentFragment() is the documented way to get the parent, and getViewState() is the presenter's public accessor for the view proxy. I expect getViewState() to return the same object that mViewStateAsView holds, so commands still pass through the view-state queue. I'll confirm that in the presenter base before relying on it.

The fix is a mechanical substitution, and I'm keeping it that way. I considered caching getParentFragment() in a local in each method, as onCreate already does with its parent variable. That would tidy the repeated calls in setFragmentResult and setFilterState. But the getter is cheap and the parent doesn't change during those calls, so I'd rather keep each site's shape and logic unchanged. That makes review a straight read. I'm also not touching the casts to ProductsView. Changing the presenter's generic type would be a broader change with its own risks.

For edge cases, the null handling has to stay equivalent. The listener setup still falls back to this when there is no parent. setFragmentResult still sends the result to getParentFragmentManager() when the parent is null or a BaseWrappingBottomSheet, and otherwise to the parent's own parent manager. The instanceof checks already tolerate null. One timing question remains. getParentFragment() in onCreate should return the same value the field held, because the fragment is attached by then. I'll still check that nothing calls setSearchQuery or setFilterState after detach, where the parent would be null. Today the field would probably also be null at that point, so behaviour shouldn't shift.

Other places have to change too. Both ProductsPresenter observers and CustomerAddressFragment need the same replacement, along with any other presenters or fragments in the project that touch mViewStateAsView or mParentFragment. I'll search the codebase for both field names so none are left.

Tests should pin behaviour rather than implementation. With ProductsFragment hosted inside OrderProductPagerFragment, a test should check that the order's products are pushed to the view and that discounts are updated. A test should check that a fragment result lands on the right FragmentManager in three cases: no parent, a bottom-sheet parent, and a regular parent. A test should check that a search query reaches a Searchable parent. Presenter tests with a mocked view should confirm that observer success and error paths still call showBottomLoader, showNotFound, showLoadingMore and showToast as before.